Deleting a friend from the user profile screen reports the wrong outcome. The delete-result handler reads success from the message's what field, while the result actually arrives in arg1. Failures and successes should be reported correctly, and the relation should update only when the delete really succeeds.

Right now handleDeleteResult decides success from msg.what. The doc comment even calls this out as the one handler that differs from the others, with success in what and the target user id in arg2. That is the bug: the code that posts the result probably sets the success flag in arg1, like the other handlers, and uses what as the dispatch code. A nonzero what then reads as success every time, so a failed delete never shows the failure toast. I'll read arg1 instead and correct the comment to say success comes in arg1 and the target id in arg2.

I could change the sender to put success in what, but that would keep this handler the odd one out and would clash with what probably being used for routing. I still need to check every place that builds this message and confirm it sets arg1 to 0 or 1 and the target id in arg2. A test should send arg1 = 0 and expect the failure toast with the relation unchanged, then send nonzero arg1 and expect the relation to become 2 for that user id.